On the house-binding screen, a user can pick a community and a house, then switch to a different community and submit without choosing a new house. The house from the first community should not carry over. After the switch, the house field should go back to its "please choose" prompt, and submitting should stop with "请选择小区楼栋". No bind should go out for a house that belongs to another community.

The test class already drives the bind flow through openHouseList, openBindScreen, pickRegion, pickCommunity and pickHouse. What it lacks is a case where the community changes after a house has been chosen. If the screen keeps the house picked under 海滨花园 while 华发新城 is now the selected community, the submit can pair a house with a community it does not belong to. I need a test that shows the screen drops the earlier house when the community changes. Whether the activity does this today still needs a look at HouseBindActivity. No other code file changes with the test, so I am probably locking in behaviour that already exists.

The test picks 海滨花园一期 and house 1栋1单元/102, then picks 华发新城南区 and calls settleRequests. It then asserts three things about the screen. The district name reads "华发新城南区". The floor field shows address_please_choose. After a name is filled in and submit is tapped, the toast "请选择小区楼栋" appears. To show nothing was submitted, it also asserts the activity is not finishing and that nextStarted returns nothing.